The audio and haptic manager no longer builds, because it still refers to the older names of members on the sound manager and the sound effect class: the sound-name list, the effect's source and loaded-sound-id fields, and the play methods. Key-press sounds and the decision to fall back when a sound can't be used must keep behaving exactly as they do now. Only the references need to match the current API so the module compiles again.

Right now the setup path asks `SoundManager.getInstance().getSoundNames()` for the list of known sounds. When the requested name is missing from that list, or the list is empty or null, it builds a pool-backed `SoundEffect`. It then marks the effect as fallback when `source` is null and either `soundId` is 0 or `pool` is null. On key presses it asks the theme for a sound id and calls `streamSound.playSoundId(soundId)` when the id is positive. An id of -1 counts as handled. Any other non-positive id clears `handled`, which leads to `streamSound.play(keyType)`. The non-stream branch calls `soundEffect.play(keyType)`. These calls and fields are probably what no longer resolve against the current `SoundManager` and `SoundEffect`, which is why the file stops compiling.

I don't want to put aliases back into those classes, because that would leave two names for the same thing. Instead I'll point this file at `loadSoundKeys()`, the `audioManager` and `normalSoundId` fields, `playWithRetry` and `playKey`. The fallback condition keeps the same shape: no audio manager, and either no loaded id or no pool. I still need to check that `audioManager` really has the meaning `source` had, and that `normalSoundId` is the id the pool load fills in. I also need to confirm that `playWithRetry` only adds retries and doesn't change what gets played. Otherwise the fallback result or the playback could quietly change.

A test should cover the following. An effect with no audio manager and a zero id is treated as fallback. A positive theme id goes through the id-based play. An id of -1 plays nothing more. Other non-positive ids fall through to playing by key type.